Several helpers in Utils, and a few spots elsewhere, still carry needless local variables. Some are assigned only to be returned on the next line. Others are initialised to an empty string that is returned only as a fallback. These add noise and draw lint warnings about redundant locals. The cleanup should leave every method returning exactly what it returns today, including the empty-string fallback in getElementDes and getTranslation, while making the code shorter and easier to read.

In getMonthShortName, monthName starts as an empty string, is overwritten by monthFormat.format(date) and then returned, so the initial value is never used. The drawable lookup stores res.getDrawable(...) in d only to return it. In getElementDes and getTranslation, des and name are set to "" and never touched again. Every switch case returns directly, so the locals exist only to feed the fallback return after the switch. Returning the expressions, and the literal "" in the fallbacks, keeps behaviour identical. I keep the comments about Date's 0-based month and getIdentifier returning 0, since they still describe the calls. I'm not touching the deprecated new Date(year, month, day) or getDrawable here; changing them could alter output and belongs in a separate change.

The same pattern shows up elsewhere. ChooseSignActivity builds a String l just to add it to datesStr. SettingsActivity and TraitsSelectActivity name a fragment before returning it. RestApiManager.getCompatibility creates a DateFormat that nothing reads, so I drop it; the DateFormat and SimpleDateFormat imports there still need a check for other users. None of this should change behaviour. A test could confirm that getMonthShortName gives the same short name for 0 through 11 under a fixed locale, and that getTranslation and getElementDes return the right strings for each enum value.